On the school/address picker used when releasing an idle item, the clear (delete) icon next to the search box does nothing, so users have to erase their query by hand. The screen's pull-to-refresh and load-more handling and its list-row click handler also need to line up with the refresh layout and debounce listener APIs the rest of the app uses, so that the list stops spinning after a reload and tapping a school still opens the release screen.

Today the select-address screen registers itself on the refresh layout and ends refresh or load-more through methods named a, b and c, and what each one does is unclear. The handler reacts to message what == 1 as success and what == 2 as failure, finishing refresh or load-more depending on the refreshing and loadingMore flags. I want those calls to be the refresh layout's named methods: setOnRefreshLoadMoreListener to register, finishRefresh(0, ok) and finishLoadMore(0, ok) to end. The behaviour stays the same but becomes readable and matches the layout's public API.

The row click uses DebounceItemClickListener and overrides onDebouncedItemClick. The debounce listeners' callback is now onSingleClick / onSingleItemClick (ReleaseTopicActivity moves to onSingleClick too), so here the override becomes onSingleItemClick. Otherwise the row tap either fails to compile or is never called. The body stays as it is: start ReleaseIdleActivity, with position 0 being the placeholder row.

For the delete icon I add a case for select_address_img_delete to the existing click switch that sets mSelectAddressEdInput to an empty string. I still need to check that the icon is actually bound to this click handler. I also need to decide whether clearing should reload the full school list or just leave the results alone. For now I only clear the text. A test should open the screen, type a query, click the delete icon and assert the input is empty. It should also check that a row tap launches ReleaseIdleActivity, and that a refresh finishes instead of staying in the refreshing state.